The enhance screen and its background enhancement steps do not build against the enhance view model. The screen needs to start an enhancement at a chosen preset, retry after an error, save the result, pick or reset the shown result, and observe loading state, one-time events and the detected face thumbnails. None of that exists today. The enhancement and save steps, which live in other files, also cannot reach the view model's state, and some state types no longer match what those steps store. I want the view model to provide all of this so the feature compiles and works end to end.

Today EnhanceViewModel keeps almost everything private: the image and result paths, the face responses, editorState, isEnhancingState, the face and loading jobs, the state channel, pendingFaceMap, the reward flag, enhanceMode and scaleOptions. The receiveAsFlow import points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so stateEvents does not resolve. Several types are also off. pendingFaceMap maps Int to Int. loadingState and processingState hold Boolean?. stateChannel is typed to g_2. uiEvents is a plain SaveImageResult? var, yet the progress dialog needs a flow of profile UI state.

The enhancement work runs in separate pieces, an enhance task and a save continuation. They reach into this class by name: zoomFactors, _isEnhancingState, _processingState, _resultState, _stateFlow, pendingResult, isProcessing, enhanceEditor and handleEvent. They also store cached results keyed by a path string, and they push text into the loading and processing flows. That is why the types have to change. pendingFaceMap becomes String to CachedImageState. Both loading flows carry String?. stateChannel carries Any. The old uiEvents value moves into savedImage, and uiEvents becomes a MutableStateFlow of the progress dialog state.

I am widening to internal, not public, so only the module's own steps get access. @JvmField goes on the fields that Java-side callers probably read directly. I am keeping the existing field names and adding thin getter aliases under the names the steps expect. Renaming everywhere would be the other option, but it would touch every existing use of these fields for no behavioural gain. zoomFactors gets a setter that writes through to scaleOptions, so both names share one map. handleEvent maps error code 1500 to SERVER_OUTAGE, 1600 to NETWORK and anything else to API, then sends an ErrorEvent on errorChannel with the retry action.

For EnhanceImageActivity I am adding a small surface:
- uiState is derived from isEnhancingState.
- events comes from a buffered channel of EnhanceEvent.
- faces maps editorFlow to its thumbnail list.
- select(index) records the preset and runs EnhanceImageTask on Dispatchers.IO. Mode is 4 when index is 2 or more and 2 otherwise, so presets 0 and 1 both produce 2X.
- retry re-runs the last preset, which is 0 if nothing was chosen yet.
- save runs loadImageContinuation. The style overload of save simply delegates.
- onResultSelected, selectItemResult and onResultReset route to selectFace, with reset going to index 0.
- trackImageLoad becomes public and loadBitmap becomes internal so the steps can call them.

There are a few things to check. The task is launched with useCache = false, while the comment on select talks about reusing a cached result. I need to confirm which behaviour the task actually implements. enhanceEditor builds a new EnhanceEditor on every read, which is fine only if that type is cheap and stateless. The initial editorState now names FaceThumbnail explicitly as its element type. It still starts at 3 with no faces, so collectors of faces see an empty list first.

This depends on EnhanceImageTask, loadImageContinuation, selectFace, errorChannel, EnhanceEvent, FaceThumbnail, CachedImageState, EnhanceEditor and state.EnhanceState existing with matching signatures. Those still need a look, along with every existing reader of the retyped fields. Tests should pin down:
- the index-to-mode mapping for 0, 1 and 2;
- the three branches of handleEvent;
- that uiState follows isEnhancingState;
- that faces emits an empty list initially;
- that retry reuses the last preset;
- that onResultReset selects index 0.